The search-result category filter drawer has three rough edges. Entering 0 as the maximum price shows "the minimum must be lower than the maximum" instead of asking for a maximum. Typing a price too long to parse as a number crashes the app instead of showing a message. If loading the category data fails, the loading spinner stays on screen. Resetting a category group also leaves its sub-items expanded even though their selection is cleared. Each case should end in a clear message or a clean state, not a crash or a stuck screen.

The price-range validation runs only when at least one of `getStrPriceRange()[1]` (minimum) or `[2]` (maximum) is filled in. It checks that the minimum parses to a value above 0. It then checks that the maximum is non-empty and parses to at most 999999999, and finally that minimum is less than maximum. The inner else branch already has a comment saying a maximum of "0" or an empty maximum should ask for input. For "0" that branch is never reached. `Long.parseLong("0")` passes the `<= 999999999` test, so the code goes on to compare min < 0, which fails, and the user gets "최저금액은 최고금액보다 작아야 합니다." I'll add `!getStrPriceRange()[2].equals("0")` to the maximum check. A literal "0" then falls into the else branch, where the existing inner test sends it to "최대금액을 입력해주세요." as the comment says it should. A value like "00" still parses to zero and goes through to the comparison. That is probably acceptable, but it still needs a look if the input field allows leading zeros.

The crash comes from `Long.parseLong` throwing `NumberFormatException` on a digit string longer than a long can hold. The code calls it several times with no guard. I could pre-check string length, but the limit and the parse would then have to agree, and that check would not catch anything else the input lets through. I'll wrap the whole nested validation in a try and catch `NumberFormatException`. The catch sets `isSucess = false` and shows "가격 검색 범위가 너무 큽니다.", so a bound too long to parse is refused like one over the limit. Putting the try around the whole block keeps the existing nesting and messages the same inside it, just indented one level.

The async loading path already catches `Exception` around its work but only prints the stack trace. The `loading` dialog is never dismissed on that path, so the spinner hangs. In the catch I'll dismiss it, guarded by `mAct != null && !mAct.isFinishing()`. Dismissing a dialog whose activity is finishing can itself throw, and I don't want the error path to create a second failure. I'm not touching the success path's dismissal.

In the category reset loop over `getArrCateListVo()` for the group at `vo.getIndex()`, each item gets `setfSelect(false)` before being added to `subdata`. Its expand state is left alone, so after a reset the list can still show expanded children under items that now look unselected. I'll add `setExpand(false)` in the same loop so the rebuilt list starts collapsed. This assumes the adapter reads that flag when rendering `subdata`, which I should confirm.

Nothing else in the file needs to change for these fixes. The messages for min ≤ 0, max over the limit, and min ≥ max stay the same, and `isSucess` is still the only result the caller sees.

Tests should pin down the following. Minimum 100 with maximum "0" gives the "enter a maximum" message and false. Minimum 100 with an empty maximum gives the same. A maximum over 999999999 but still parseable gives the 10억 message. A twenty-digit maximum or minimum returns false with the new range message instead of throwing. Minimum 0 gives the 1원 message, and minimum 100 with maximum 50 gives the ordering message. A valid pair returns true. For the reset, every item in the group should end with both select and expand false. For loading, forcing an exception in the callback should leave no dialog showing while the activity is alive.